Nothing in the tests covers buying an adviser's service from the adviser's page. A customer can open an adviser from the client tab, pick a service, choose a count and pay from their balance with a pay password. This flow should be tested end to end. That includes the happy path and the guards: login, an unset pay password, and too little balance. A second test class for this needs the same helpers the existing adviser page test uses to open the page and to find visible text.

Right now AdviserPageTest has its own helpers. `shows` walks a view tree and returns true if a shown TextView contains some text. `openPage` launches the main activity, switches to tab2 with XiaoSiMainFragment, and checks that the first slot of the newest-adviser carousel has the adviser's name. It then clicks that slot and waits until GarrinoShowActivity shows the name. A new ServiceBuyTest needs the same route to the page. Copying these helpers would leave two versions drifting apart, so I'll move them up into AdviserPageBase, which both classes extend.

The buy flow needs more than a yes/no check. It has to click the "购买" button inside the view pager, so it needs the matching TextView itself. I'll write `find`, which returns the first shown TextView under the root whose text contains the string, or null. Then `shows` becomes a null check on `find`, so there is one traversal. The loop guards with `root instanceof ViewGroup` in its condition, so a leaf view just falls through and returns null. Containment matching means `find(..., "购买")` picks the first match in tree order. That is fine while each test sets up a single service, but it is worth keeping in mind. Only shown views match, so text in hidden views or under hidden parents is skipped, and that is the point. The base class picks up the View, ViewGroup, TextView, MainTabActivity, GarrinoShowActivity, XiaoSiMainFragment and R imports. AdviserPageTest drops its copies and its ViewGroup import.

AdviserPageTest's existing tests should behave exactly as before; that shows the move changed nothing. The new tests should check the price line, the total after the count goes up, the password dialog, the balance deducted on the server, and the relation record. They should also check the redirect to login, the prompt to set a pay password, and the case where the balance is too low.